The login screen no longer builds against the current shared code. The network manager, the reCAPTCHA holder, the text-link helper, the saved-places view model and the analytics parameter builder all now expose their members differently, and the login screen still calls them the old way. The sign-up, OTP-verification and reset-password screens have already been brought in line. I want the login screen to compile and behave as before: the offline dialog, the reCAPTCHA-guarded OTP login, the linked disclaimer text, the post-login navigation and address loading, and the login analytics events carrying the login method.

The login fragment still calls several shared members in their old shape. It calls `isConnected()` on the network manager as a function. It reads `RecaptchaRepository.isClientInitialized` as a property. It calls `TextUtility.underlineAndLinkTextSpannable` with the text view as the first argument. It calls `navigateAfterAuthenticationTask()` as a member of the checkout data-store manager. It reads `custmerAddress` and `savedStore` as properties on the saved-places view model. It chains `.param(...).bundle` straight off a new `ParametersBuilder`. Those shapes have changed underneath, so the fragment no longer compiles.

The sibling screens show the new forms. The reCAPTCHA holder is now a Kotlin object with a `lateinit recaptchaClient` and an `isClientInitialized()` function. The network manager is reached as `App.instance.networkManager.isConnected`, a property. The sign-up fragment calls the link helper as a receiver-style call inside `with(TextUtility)`, so it is probably an extension declared inside that object. Using `with` keeps the call site close to the old one and avoids importing the extension in some other way.

For the analytics bundle, I build it with `ParametersBuilder().apply { param(...) }.bundle`. Chaining off `param` only worked if `param` returned the builder. It probably returns nothing now, so `apply` is the form that keeps the bundle carrying "loginMethod". This affects three places: `loginTypeLogEvent`, `loginStart`, and the login-complete event, where the value is the passed-in `loginMethod` rather than "Email". I need to keep each value exactly as it is.

The post-authentication navigation becomes a call to `navigateToAppAfterAuthentication(checkoutUserDataStoreManager)` inside the same `lifecycleScope.launch`. It is probably a suspend top-level function now rather than an extension. I should confirm its signature before relying on it. The saved-places view model probably exposes `getCustmerAddress()` and `getSavedStore()` as functions. I switch both address-loading paths to the function form: the guest/normal login and the social login. I also switch the store lookup in `onAddressLoaded`. The observers and their `ResourceObserver` callbacks stay unchanged, so the hide/show loading and the success redirect behave as they do now. The spelling "Custmer" is carried over as-is, because that is the name the view model uses.

In the OTP branch I only change the initialization check to a call. The structure around it stays the same. I check first, initialize if needed, then check again before showing the "Login in..." dialog and calling `callloginOTP`. The offline observer stays bound to `viewLifecycleOwner` and keeps its `isAdded` guard before showing the dialog. The disclaimer keeps the same two link labels, the string resource, the `#4285F4` colour and the two click handlers.

Beyond this file, any other caller of the old forms needs the same treatment. I should also search for remaining uses of `getInstance()`, `getRecaptchaClient()`, `.numberToSendToServer()` and `EdgeToEdge.enable`, as the other screens suggest. The main check is that the module compiles. Beyond that, a test or manual run should show three things. The login events must still carry the right "loginMethod" value in their bundle. The disclaimer links must open the privacy and terms pages. After a normal login, the address and saved-store loads must lead to the "normal" redirect.